In the vehicle service report, the warehouse code sent to the report comes out wrong when a mechanic is also chosen. It holds the mechanic's code, or 0 if no mechanic is found, so results are filtered by the wrong warehouse. The warehouse code should always come from the selected warehouse.

The method looks up the warehouse, stores `!rs.isEmpty()` in `result`, and takes `sklaid` from `rs`. It then reuses both `rs` and `result` for the `reg_mehanicara` lookup. Further down, `paramsMap.put("sifra_skladista", ...)` reads `result` and `rs.getIntAtCol("SIFRA")`, expecting the warehouse row, but by then both hold the mechanic lookup. If the mechanic exists, the report gets the mechanic's SIFRA as the warehouse code. If not, it gets 0 even when the warehouse is valid.

I'm giving the mechanic lookup its own local, `rsMeh`, and computing `mehanicarid` straight from it. That leaves `rs` and `result` holding the warehouse data. I prefer this to re-reading the warehouse before building the map, which would cost a second query for no gain. I still need to check whether anything after `paramsMap` relied on `rs` or `result` pointing at the mechanic. A test should select a warehouse and a mechanic with different SIFRA values and check that `sifra_skladista` matches the warehouse. It should also check that a missing warehouse gives 0 whatever the mechanic is.